The test driver silently throws away intents the app starts for other apps, such as dial or share, because they have no component. Tests therefore cannot check, for example, that tapping call on the patient call screen dials the right private number. Tests should be able to see those intents, in order.

In AppDriver's settle loop, the driver takes shadowOf(top).nextStartedActivityForResult for the top of the stack. If the intent has a component, the driver starts it as one of our own activities with its request code. If it has no component, the driver only sets changed and continues, so the intent is lost. An implicit intent like ACTION_DIAL goes to another app, so there is nothing for us to launch. Still, its action and data are exactly what a test needs to check. I plan to keep these intents in an ordered list, outside, on the driver, rather than trying to resolve them or start a fake activity.

The loop still sets changed and continues in both branches, so draining the queue works as before. Because every such intent is appended, a test should read the last one. The new patient call test does this: it checks ACTION_DIAL and that dataString is "tel:" plus the privateNumber from the recorded call route.